The endpoint monitor misbehaves during a single monitoring pass. As soon as it handles one endpoint whose heartbeat shows it running again, it stops and skips every endpoint after it in the batch. Rows already marked as poked in the same pass then get treated as real proxy states. A suspension alarm fails outright when no suspending job or job result can be found for the endpoint. All endpoints should be checked each pass, and the alarm should still be raised in that last case, just without the reason details.

In the loop over epMon, the branch that marks an endpoint RUNNING and stores the new proxy heartbeat through MonitorDpEndpointDao.update ends with a return. That ends the whole monitoring pass for the batch, so later endpoints are never looked at. Changing it to continue keeps the update for that endpoint and moves on to the next one. Once the outer loop keeps going, the inner comparison loop over epMon[j] can meet rows that were poked earlier in the same pass. Their proxy state field holds POKED, which is not a real proxy state. I would rather skip those rows explicitly in the inner loop than pass that value to EpState.getInstance, which probably cannot map it to a real proxy state.

For the suspension alarm, getSuspendJobIdOfEP may return null, and getEPResult may also find nothing. Today failure.getReasonString() would then throw before alarm.issue() and diagnostic() run, so the alarm is lost. I guard both lookups, and when there is no result I leave the alarm data unset while still issuing it. Tests should cover a batch where a running endpoint comes before others and check that the later ones are still processed. They should check that POKED rows are skipped in the comparison, and that an alarm is still issued, with no data, when no suspend job id or job result exists.